A cleanup pass across the SDK and the Unity activity is wanted to clear small static-analysis warnings: temporary variables that are assigned and immediately returned or copied, stray double semicolons, and locals that are read but never used. Behaviour must not change. The noise hides real warnings.

In OnlineActionSDK, the WiFi branch reads the MAC into a local `macAdress` only to copy it into `config`. Assigning `wifiInfo.getMacAddress()` straight to `config` gives the same value under the same null check. The later decrypt line ends in an extra empty statement, and dropping it changes nothing. The same patterns show up elsewhere. TripleDesCodec has a double semicolon. MainActivity's GetIMEI holds `telephony.getDeviceId()` in a local before returning it. ActionTask copies `action` into `name` just to build `logTag`. In GBAppsFlyer, `productnum` and `productId` are read into locals that never reach the event map. Once those are gone, the `TextUtils` import is unused.

I am inlining instead of renaming, because the locals add no meaning. For the GBAppsFlyer case, wiring the values into the event would change the tracked data, so I remove the dead reads instead. Removing them must not disturb the `paymentType` block or the braces around it. The edge cases stay intact: a null `action` still gives an empty `logTag`, and a null MAC still leaves `config` untouched. Tests, if any, should confirm that `deviceId` assembly and `logTag` output are unchanged.